Every presenter issues its network calls through a BasePresenter helper called `execute2`. The "2" suffix is unclear and reads like a leftover variant. I want all presenters to use one plainly named `execute` helper, so new presenters follow an obvious convention. Request handling must not change.

Right now every request in this presenter (`loadJobInfo`, `cancelFavorite`, `addFavorite`) goes through `execute2` with an `apiService` observable and a `Consumer`. The consumer casts the result to String and passes it to `handle`. The other presenters also call `execute2`: ApkDownloader, CollegePresenter, FavoriteJobPresenter, OfficePresenterImpl, LoginPresenterImpl, TalkPresenterImpl and MainPresenterImpl. The cost is only in the naming, so I'm renaming at every call site and in BasePresenter together. I'm not keeping `execute2` as an alias, because two names for one helper is the confusion I want gone.

One thing needs a look. If BasePresenter still has another `execute` overload, the raw `Consumer` used in this file could resolve to the wrong one or be ambiguous. It may be worth typing it as `Consumer<String>`, like the other presenters do.

Behaviour must stay the same, including the case where `ResponseUtils.isSuccess` is false and no view method is called. A test should pin down that each presenter still sends responses to the same handler. A build should confirm that no `execute2` reference remains.